On the first home screen load, before any location has been stored, the people strip should only show users from the signed-in user's own country. Today nothing pins this down, so users from other countries could leak into that first view.

The home test builds Asha's circle with befriend calls, launches MainActivity as Asha, and waits until the recyclerView strip reports exactly 3 items. Everyone it creates probably shares one country, so the test cannot tell whether the strip filters by country at all. Waiting for a count of exactly 3 is also weak: if a fourth person from elsewhere arrived later, the wait would still succeed at 3 and the extra item would go unnoticed. With no stored location, the strip should fall back to Asha's own country. The server and app side of that fallback still needs a look in the other files.

To cover this, I register one more user, Esha, through the register call with country_id 2, which the comment takes to be India. Then I change the wait to "any items loaded" and assert the count is exactly 3 afterwards. A wrong count then fails the test instead of being skipped over. The assertions that follow, starting with the topName greeting, stay the same.